Incoming video call handling finds the call host through a helper with an unclear name that has nothing to do with calls. The call record state it writes (record id, package-time flag, answered, hung-up and timed-out flags) has no clear home on the call handler itself. For auto-accepted calls, the wait for an answer should hold the line until the call is answered or its popup time runs out. The blacklist check before a call should continue the flow whether the check succeeds or fails. Callers should see the same call-handling behaviour, with state that is easier to follow.

The inner handler reaches the outer call handler through `DensityUtils.getCallHost()`. It does this in `isForeignLifecycleOwner` and in the incoming-call path. On each incoming call that arrives while neither the grand dialog nor a call is active, it sets `callRecordId` when the id is positive and `isPackageTimeCall` for type 1 multi-show package-time calls. It also resets `hasAnswered`, `hasHungUp` and `hasTimedOut`. The helper's name is unclear, and nothing about it says "the video call singleton". `VideoCallBusinessHandler.getInstance()` already names that object, so I will go through it. The record fields then need to live on `VideoCallBusinessHandler`, declared with `@JvmField` so this Java class can write them directly. A short doc comment there will explain when they are set.

The auto-accept branch runs when the grand dialog is not active, no call is active, auto-accept is not already pending, and `callActive` is not yet set. It cancels any previous `autoAcceptJob`, then launches a coroutine in the host's lifecycle scope using an anonymous continuation class whose body is hard to read from here. Nothing in this class ties the wait to the call's own `getPopupTime()`. I will give the timeout a named home instead: `VideoCallTimeoutKt.startAnswerTimeout(grandDialogClient, info.getPopupTime())` returns the job. It gets a one-line comment saying the auto-accepted call holds the line until it is answered or the popup time runs out. I am not re-launching through `androidx.lifecycle.e.a(...)` with positional nulls, because that hides what the job waits for and what ends it.

The blacklist check passes `afterCheck` into `VideoCallViewModel$checkUserBlacklist$1`. That ties this class to a generated-looking inner class of the view model. I will replace it with an inline `HttpRequestCallBack<Object>` that calls `afterCheck.invoke()` from both `onSuccess` and `onFailure`. The call continues either way, so a failed check never leaves the user stuck. I am fairly sure the old wrapper did the same, but I should confirm before calling the behaviour unchanged.

Edge cases matter here. Cancelling the previous `autoAcceptJob` must still happen before the new timeout starts, so two timers never race. `callActive` is set before the job starts, and the `isAutoAcceptPending` guard stays in place. A popup time of zero or less needs a look in the new helper: it should either time out at once or fall back sensibly, not hang. The record id is only written when positive, so a call with no id keeps the previous value. That is existing behaviour, and I am not touching it.

Other code needs work too. `VideoCallBusinessHandler` gains the five fields. The timeout helper needs to exist in a Kotlin file. The `DensityUtils` import goes away here, and `getCallHost` may now be unused elsewhere, which I still need to check. Whatever reads `hasTimedOut` and the other flags should keep working, since they now live on the same singleton that `getInstance()` returns. I still need to confirm that `getCallHost()` returned that same instance.

A test should pin down the following. `isForeignLifecycleOwner` is false for the singleton and true for any other owner. An incoming call resets the three flags and sets the record id and package-time flag under the stated conditions. An auto-accepted call's job finishes once the popup time elapses without an answer. `afterCheck` runs exactly once on both the success and failure paths of the blacklist check.